The player's previous and next buttons sometimes jump to the wrong episode. Opening an episode's details screen, even just to look at it without pressing play, changes which list and position the player steps through. So after browsing another category's episodes, next and previous no longer follow the episode that is actually playing. They should always move through the list that the playing episode came from, starting from that episode. Browsing other details screens must not change this.

Right now PodcastDetailsFragment reads its arguments in onCreate straight into the static podcasts and position fields, then picks podcast from them. Those statics are shared by every instance. The comment on them says they hold "the list and index last read from arguments". The player's previous and next count from them. So any details fragment that gets created overwrites them: one opened only for browsing, or one recreated from the back stack. That happens whether or not anything is played, and it is the cause of the wrong skipping.

I want the arguments to live on the instance, so I'll add episodes and index fields. onCreate fills them and takes podcast from episodes.get(index), with index still defaulting to 0 when the key is missing. The statics then get assigned only at the moment this screen starts playback. That is the delayed runnable that sets RadioTelveniaApplication.radioConfig to podcast and switches to the play tab. I'll set podcasts and position there, just before radioConfig, so the list, the index and the playing episode change together. I'm keeping the statics rather than removing them because the player probably still reads them, and I'll reword their comment to say they describe the episode being played. I'll also update the newInstance comment so it names the new fields.

A test should open an episode in one list and start it. It should then open another episode's details from a different list without playing it, and check that next still moves to the neighbour in the first list. It should also check that starting playback from the second screen does switch the list and position.